The paged query for average sale-order price per customer and material has no defined row order. Successive pages can overlap or skip rows, so totals built from walking every page are unreliable. Each customer/material pair should appear exactly once across all pages.

Right now the SQL selects `top ${pageSize},${pageNumber}` over `t_sm_salorder` joined to `t_sm_salorderentry`. It filters on `fbizdate` within a range, `fsettlecurrencyid=1` and `fbillstatus='C'`, then groups by `so.fcustomerid, sod.fmaterialid`. Nothing sorts the grouped rows, so the database can return them in any order on each call. A grouped result can come back in a different order from one execution to the next. When the caller moves the page offset forward, the same pair can show up on two pages while another pair never shows up.

The fix is to append `order by so.fcustomerid, sod.fmaterialid` after the group by. Those two columns are exactly the grouping key, so each result row has a unique sort position. That makes the paging deterministic without sorting on extra columns. Sorting on `avg_price` would not work, because ties between equal averages would bring the problem back. The `${pageSize}`/`${pageNumber}` substitution stays as it is.

A test should page through a data set larger than one page and check that the union of all pages matches the unpaged group-by, with no duplicates.